The Spine actor pool and actor wrapper call the Spine runtime through unreadable one-letter methods such as `a()`, `b()`, `c()` and `f()`. These should be the runtime's real, named API, so that the reset and tracking logic is readable and links against the actual Spine library.

Right now the pool scans its live actors from the end of the list and asks each actor's `AnimationState` for its tracks through `f()`. It frees an actor once every track entry is null. `resetSkeleton` and `resetState` chain bare `a`, `b` and `c` calls, and there is no telling which overload does what without guessing. The intent is still clear from context: reset the colour to white, clear the flip, drop the current skin and apply the data's default skin, go back to the setup pose, and clear the tracks and listeners. So I map each call onto the named runtime methods: `getTracks`, `setColor`, `setFlip`, `setSkin`, `getDefaultSkin`, `setToSetupPose`, `clearTracks` and `clearListeners`.

I keep the order exactly as it is, so behaviour doesn't change. That includes the `setSkin(null)` before the default skin is applied, which probably forces the attachments to be refreshed. `SpineActor.act` and `draw` need the same renaming: `update`, `apply`, `updateWorldTransform`, `getColor`, `setPosition` and `renderer.draw`. A test should check that an actor whose tracks are all null, or empty, goes back to the pool, and that a reused skeleton comes back white, unflipped and in its setup pose.